The logo quiz library's level model still uses music-player names: groups are called track lists and entries are tracks. The parser reads `group` and `logo` tags, so these names mislead anyone reading the adapters or the application class. Rename the model so the types match the domain. Behaviour stays the same.

Today LevelParser builds TrackList objects from `group` tags and Track objects from `logo` tags, each carrying a name, hint and answer list. LqBaseApplication keeps these as an ArrayList<TrackList> and hands them out through getLevelGroups. LevelsAdapter and GalleryAdapter then type their lists as TrackList. The variables are already named levelGroups and logos, so the type names are what's out of place. I'll move the model to LevelGroup, holding Logo items. Logo exposes the name through getName, and GalleryAdapter's getTitle calls become getName.

In LevelsAdapter this means only swapping the import and the field and constructor types. Nothing in the adapter's logic changes, and the constructor still reads progress once. I'd rather do a straight rename than add aliases or keep both classes, because there is no external API to preserve. Every other file that imports the old model types probably still needs checking so the build stays clean. A parser test should pin down that groups come back as LevelGroup with item counts and Logo name, hint and answers matching the XML. The drawable lookups by name, including the "_ori" suffix, should resolve exactly as before.